The single-order screen test fakes the lock screen, unlock and the home key by broadcasting raw system intents from the test itself. Other tests also build their own system behaviour: photo apps, activity tracking. The driver steps that the start command runs should be the one way tests drive these device events. That keeps tests short and keeps them matching what the app actually gets when run by hand.

Right now SingleOrderTest sends Intent.ACTION_SCREEN_OFF, ACTION_USER_PRESENT and ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" through the application context. Then it lets time pass with Trip.pass and checks that the one-pixel activity appears, that the reminder notification is posted and later cleared, and that the "现在返回" dialog brings back the same order screen. That works, but it duplicates what the start command should do when a driver's steps say the screen goes off, comes back on, or home is pressed. AddCarTest and Trip carry their own copies of device plumbing in the same way. I want AppStart to own these events as named steps, so the test calls AppStart.step("screen:off"), "screen:on" and "home". Then the Intent import in this test goes away.

The assertions stay the same. The order activity must still be the same instance afterwards, and the notification's content text and its contentIntent must behave as before. The step names have to be defined in AppStart so that they match exactly what the test passes. Each step has to deliver the event in a form that the app's receiver still accepts. That is probably the same broadcasts, but I need to check it in AppStart. Whether a step also idles the looper needs a look too. The test keeps its Trip.pass(1) after each step either way.